Two-argument callbacks are typed with the project's own `pm.e_2` interface and called through its method `I`. Because of this, ordinary Kotlin lambdas and `Function2` values cannot be passed directly to things like `DropdownMenuPositionProvider`, `AppTheme.Theme` or `UnitSuspendAction`. Callers have to wrap or cast them first. These APIs should accept the standard Kotlin two-argument function type and be called with `invoke`.

Today several classes declare their callback fields and parameters as `pm.e_2` and call `.I(a, b)`. This covers `DropdownMenuPositionProvider.onPositionCalculated`, `AppTheme.Theme`'s `content`, the recomposition helper `o_2`, and the `DispatchLambda` reducer cases. Implementations such as `UnitSuspendAction`, `SheetContentLambda` and `DispatchingLambda` implement `I`. `DispatchingLambda` already extends `Function2` and just forwards `I` to `invoke`. Tests have to build SAM-converted `pm.e_2 { … }` lambdas, or cast with `(pm.e_2) content::invoke`. This parallel interface only adds friction. I plan to retype all of these as `kotlin.jvm.functions.Function2` and rename the implementing methods to `invoke`, rather than keeping `pm.e_2` as a bridge that extends `Function2`. With one type in use, the casts and forwarders go away.

Every call site of `.I(` and every `implements pm.e_2` has to move together. That includes the `DispatchLambda` case 17 cast, and probably other files that still need checking. The `RuntimeNamesTest` check that a `SessionProcessor` can be seen as `pm.e_2` no longer applies, so I'll drop it. The tests should then pass plain typed lambdas. They should pin down that the dropdown still reports anchor and popup bounds through the callback, and that `UnitSuspendAction(2, null).invoke(null, null)` still returns `Unit`.